When a message arrives from a sender who is not a user of the system, the gateway provider sends a notice back. The tests never check that this notice is actually delivered. They replace the provider's `sendMessage` and only collect what would have been sent. A regression in the real delivery path would therefore go unnoticed. The tests should use the provider unmodified and confirm that each notice reaches the vendor's outbox with the right subject, body, recipient and related message id. This covers both the unknown mobile number case and the unknown channel case.

Right now the test builds its `ExampleGatewayProvider` as an anonymous subclass that overrides `sendMessage` to append each `KDMessage` to a local `notices` list. Every assertion about unknown senders then reads `getTitle`, `getContent`, `getReceivers()[0].getDetail()` and `getRelativeId` from that list. That checks the objects `actionForUnPass` builds, but it skips whatever the real `sendMessage` does. The test class already has an `OutboxRule` for the other messages, so there is no reason for notices to take a separate path.

I want the plain provider, with no override, and I want to read notices back from the outbox through `outbox.only("vendor-notice")`. I would map the message fields to what the outbox records: the title to "Subject", the content to "body", the receiver detail to "To" and the relative id to "Relative-Id". I still need to confirm that the real send path writes these under exactly those names and tags them "vendor-notice". That depends on the provider and rule code, which probably change alongside this. With the override gone, the `ArrayList` import and the `notices` field go too.

In `unknownSenderNoticeNamesTheChannel` there is a weak spot. The message has no id, so comparing `msg.getId()` with the relative id would pass even if neither value was set. I give the message an explicit id, "m7", so the relative id check means something. The test also needs `throws Exception` now that it reads the outbox. I also move the e-mail assertions to just after the first `actionForUnPass`, before the sender is switched to "fax". A second call to `only` then has to return the unknown-channel notice. That assumes `only` yields just the newest matching message, probably by consuming what it returns. I should check this in the rule rather than assume it.

The existing round-trip test should pin down that exactly one notice goes to 13500000000. It should also pin down that its subject reads "The mobile number 13500000000 belongs to no user of the system, so the message was not handled." and that the body equals the subject. The channel test should pin down the e-mail wording and relative id for `mp:mail`, and "The message came through an unknown channel and was not handled." for an unrecognised channel.